The view-state reducer factories check their Koin scope receiver with Kotlin's internal `Intrinsics` helper. We want that receiver check to go through the project's own shared null-check helper instead. That way null-argument handling for these factories sits behind code we control.

Today `MapViewStateReducer.invoke` casts its first argument to `Scope` and its second to `DefinitionParameters`. It null-checks both with `Intrinsics.checkNotNullParameter`. It then builds a `LocationViewStateMapper` from five `scope.get` lookups: `MapSettings`, `MapItemMapper`, `DistanceConfig`, `LocationMapper` and `FeatureConfig`. The need is to route the receiver check through `checks.Preconditions.checkNotNullParameter` and keep the same name string, "$this$viewStateReducer".

In this file I only switch the scope check. The "it" check on `DefinitionParameters` stays on `Intrinsics`, so that import has to remain next to the new one. Several sibling reducer factories get the same edit. Some import `Preconditions` from `s6` or `runtime` rather than `checks`, so those packages still need a look to confirm they behave the same way.

A test should pin down three things:
- A null scope still throws, and the message carries the parameter name.
- A null parameters holder still fails through `Intrinsics`.
- A valid scope still yields a `LocationViewStateMapper` wired from the five resolved dependencies.